The registration-update routine in our Firebase messaging service copies the incoming `token` into a local `registrationID` that exists only to be passed along once. The alias adds noise without meaning. Please tidy this so the code reads plainly, with the server request left exactly as it is.

Right now the method reads the email address, device ID and auth info from `msharedPreferences`. After reading the device ID, and before the auth info, it assigns the `token` parameter to a final local `registrationID`, and that local's only use is as the value of the "registrationid" query parameter on the `HttpUrl.Builder`. The copy adds nothing: it renames the value without changing it. The method also reads a separate `"token"` preference into `authInfo` for the request header, so it already has two "token" concepts, and the alias makes it harder to see which is which.

I'll drop the local and pass `token` straight to `addQueryParameter("registrationid", ...)`. Renaming the parameter is the other option, but that touches the signature and its callers for no gain. Behaviour should not change: the same value goes under the same query key, and the header still uses `authInfo`. If a test covers this, it should check that the built URL's "registrationid" equals the token passed in and that the "token" header comes from the stored preference.